In the user-info upload tests, the nickname and birthday tests each build an UploadUserInfoController and wire up the same anonymous ICallback that appends each NameAvatarResponse to a list. The duplicated setup hides what each test is actually checking and invites the two copies to drift apart. The tests should share one way of getting a controller whose answers land in a given list, with every assertion unchanged. This matches the cleanup under way in the live-room tests.

Today nicknameIsUploadedAndEmptyInputRefused and birthdayAloneIsUploaded each spend several lines constructing an UploadUserInfoController and calling setCallback with an anonymous ICallback<NameAvatarResponse> whose call method adds the response to a local answers list. Only after that boilerplate do they get to the real calls: uploadNickname with an empty string, expecting code -10, and uploadUserInfo with only a birthday, followed by settle and checks on the answer count, code 0, and a "POST /passport/user/info" entry in the server's request log.

I'll pull the construction and callback wiring into a private static helper in this test class. It takes the answers list and returns the configured controller, so each test reduces to one line of setup. A shared field or an @Before method would not fit as well, because each test owns its own answers list, and passing the list in keeps that ownership clear. The helper has no reason to leave this class. This is the same move the live-room tests are making with the drop-and-restore network sequence. Behaviour must not change. Both tests should still assert exactly what they do now, and the birthday test should still call settle before checking the answers and the request log.